The reminder tests only cover the alarm path: when a reminder's alarm fires, its notification shows and the next alarm is set. Nothing checks the reminders list that users actually work with in Settings → Reminders. That covers adding a reminder through its dialog, seeing it listed, switching it off, and deleting it. A regression there, such as a saved reminder never getting its alarm or a switched-off one still firing, would go unnoticed. We want test coverage for adding, toggling and deleting a reminder from the list, including its effect on scheduled alarms.

The existing test class drives the alarm receiver directly. It builds a reminder, fires it, and checks the notification title and the next trigger time against AlarmManager's shadow. The UI side of reminders has no test. There is a list reached from Settings, an add dialog, a per-reminder Active switch and a Delete action. I want one test that goes through that screen the way a user would, using the existing AppDriver. It needs to tap into Settings and Reminders, open "Add reminder", type a title and save. Then it checks what the list and the alarm manager show.

The assertions should pin down the visible and the scheduled state together. The dialog has to show its "Repeat every:" field. The saved card has to read "Drink water, every 1 days", which means the default interval is one day. The Active switch has to be on, and exactly one alarm has to be scheduled. Switching Active off through the host's toggle must flip the switch text to off and leave zero scheduled alarms, so the cancel path is tested. Deleting must remove the title from the screen. I use the driver's text dump as the assertion message so a failure shows the whole screen.

I considered checking the database rows. Asserting on rendered text plus ShadowAlarmManager is closer to what users see and what actually fires. The class comment should widen to cover the list and dialog, and I need assertTrue and assertFalse imports. Other files in the change probably affect how the screen renders and still need a look.